On the home screen, tapping a tool, choosing the gallery and then backing out of the picker leaves that tool still waiting for a picture. The next picture picked for a different tool can then open the wrong screen. Also, if saving the picture fails, or the page has already left the screen, a sticker screen still opens with a path to a file that may not exist. Cancelling should clear any pending tool, and nothing should open unless the picture was actually written and the page is still attached.

In ImportFragment's result handling, only the success branch does anything. When the picker returns without a picture, the stickerPending, magazinePending and overlayPending flags stay set from the tap that opened it. The next import therefore takes the wrong route. The fix is an else branch that clears all three flags, because after a cancel no tool is waiting. The save task has a related problem. It sets savedPath inside finally, so the path is set even when opening the stream or compressing throws.

I'll reset savedPath to null before writing and set it only when compress reports success. onPostExecute then returns early when savedPath is null or getActivity() is null, so nothing starts on a detached fragment. The close call stays in finally and still swallows errors, including a null stream. A test should cancel the picker from one tool, import through another, and check that the second tool's screen opens. It should do the same starting from the sticker button on the second tool page. The home pager now uses the child fragment manager, which probably affects how these pages attach. That still needs a look.